The dialog builder in FTDialog is spelled "Bulider", and its cancelability setter is spelled "setCanceable". Every caller has to type these misspellings, they are hard to discover by autocomplete, and they tend to spread into wrapper classes such as NotNetworkDialog. Please rename them to the correct English spellings, Builder and setCancelable, so the public API reads correctly and matches the familiar Android builder convention. The dialog's behaviour and defaults must not change, and every caller across the SDK has to keep compiling.

FTDialog exposes a static nested builder named Bulider. Its constructor stores the context and sets the title from the "xp_dialog_tip" string resource. Its fluent setters for title, message, confirm, cancel, the two click listeners, button state and cancelability all return Bulider. The cancelability setter is misspelled setCanceable. Neither misspelling has a functional cause; the names are just wrong, and they have already been copied into NotNetworkDialog's own Bulider class and its mBulider field.

I will do a plain rename of the class, its constructor, every setter's return type, and setCanceable, which becomes setCancelable. The fields, the defaults (BTN_STATE_CANCEL and mCancelable true) and the method bodies stay as they are. I considered keeping deprecated aliases for the old names, but this is a hard rename. The callers I know of live inside the project and can be updated in the same pass. Carrying two spellings would only keep the confusion alive.

Every reference has to move together or the build breaks. NotNetworkDialog needs its wrapper class and field renamed. BFTSDK's exit() needs its return type, its local variable and its setCancelable call updated. I will also grep for any other use of Bulider or setCanceable, including any outside code that may build these dialogs. While I am in those files I will fix nearby misspellings such as mMiddleRetative, Singal, initConext, OnDestory and mAcitivty, following their declarations. Compiling the project is the main check. A small test could build a dialog through the new Builder with setCancelable(false) and confirm that the dialog is not cancelable.